The Feed tab opens onto a blank page because its screen is not yet in the build. Now that the community feed screen exists, the tab should show it, with Fitplan's posts and the community feeds, so users can reach the feed from the main screen.

Right now the factory's newFeedFragment returns notInBuildYet(), which hands back the blank page, BlankDiscoverFragment. The class comment lists two screens that get the blank page until they come in: the Feed tab root and a single workout's screen. The Feed screen now exists as FeedFragment in the feed package, so the placeholder is no longer needed for that tab. I will import FeedFragment and have newFeedFragment return a new instance of it. notInBuildYet itself stays in place, because the single workout's screen still relies on it. The class comment should then name only that screen.

I will construct the fragment directly with no arguments. The old method passed no arguments either, so there is no Blade argument bundle to build here. FeedFragment depends on other pieces, such as the user manager's hasViewedFeedIntro and the view model's trainer-feed check. Those change elsewhere and probably still need a look together with this. A test should open the Feed tab from the main screen after login. It should find the feed screen in place of the blank page, and on the first visit it should show the introduction.